The resize and rotate touch handling in CardClipArt is hard to read. The resize step works with values named mula, mulb, mulc and muld that say nothing about their meaning. The rotate step copies pivx and pivy into throwaway locals. The resize touch-down computes an on-screen location that is never used, and pivx is written as 00. Please tidy this code so a reader can follow the resize and rotate maths at a glance. Scaling, the size limit, margin changes and rotation must behave exactly as they do now.

On touch-down the resize handler records basew and baseh from layGroup, along with the current left and top margins. It also allocates an int array and fills it from getLocationOnScreen, but nothing ever reads that array, so it is dead work on every press. On move it turns the drag into two projections along the box's rotated axes using cos and sin of angle minus the rotation. It calls these mula and mulb. It then forms mulc and muld as the base size plus twice each projection. The existing comments already explain this: the box grows about its centre, and no side may be 150 pixels or less. The names just don't match the comments.

I'll rename the four values to growWidth, growHeight, newWidth and newHeight so the code reads like its comments. The width and height checks stay as greater than 150. The margins are still the saved margins minus the grow amounts. I'm not touching the arithmetic, including the int casts, so truncation toward zero behaves exactly as before. I'll drop the unused location array. One option would be to keep the array in case someone wants screen coordinates later, but nothing uses it now.

In the rotate handler, ACTION_MOVE copies pivx and pivy into x and y and then uses them once in the atan2 call. Using the fields directly gives the same values, because nothing changes them between the copy and the use. The order of the atan2 arguments stays the same, so the angle sign and the wrap that adds 360 when the angle is below zero are unchanged. I need to check that the names x and y don't collide with other locals in that switch scope once the copies are gone. Removing declarations shouldn't cause a collision, but angle is declared in this case while the resize case also uses an angle, so I'll compile to confirm both still resolve. Writing pivx = 0 instead of 00 is only cosmetic, since the octal literal 00 is also zero.

A test should show that the behaviour hasn't changed. For a box of a known size, dragging the resize handle by a fixed amount should give the same width, height and margins as before, and a drag that would take a side to 150 or below should still leave that side unchanged. For rotation, a drag around the pivot should give the same angle.